When a YouTube feed refresh fails (no network, bad response, channel not found), the service still records the channel as just refreshed and, if asked to remove items not in the feed, deletes every stored video for that channel. The user is left with an empty list, and the screen won't try again on open until the refresh interval passes. A failed refresh should leave the list untouched and not count as a refresh. The feed broadcasts should also reach only this app. The network check should test the feed's own server rather than a fixed YouTube address.

Right now the service stamps the refresh date before it loads anything. For a first-page load it takes the timestamp, writes it under the channel id in the refresh-dates preferences, and only then checks reachability and loads. After the load it decrements activeRequests. If REMOVE_ITEMS_NOT_IN_FEED is set and this is not a next page, it deletes the channel's entries whose last_update is older than that timestamp. Neither step looks at bSuccess. So a failed load marks the channel fresh and then deletes every entry, because nothing was rewritten with the new timestamp.

The screen base class now opens a feed by loading it only when it was not refreshed within REFRESH_INTERVAL_MS. That means a failed attempt that still recorded a date hides the problem for the rest of the interval. The list is empty, or still stale if removal was off, and nothing retries on open. The fix is to move both the date write and the removal under one condition: bSuccess and not nextPage. I keep the same timestamp, taken before the load, so entries written by this load are never older than it and the "last_update < timestamp" delete stays correct. Next-page loads still neither stamp nor prune, since a later page naturally doesn't touch earlier entries.

I could keep the early write and roll it back on failure. That is more state to get right, and the delete would still need its own guard. One guarded block after the load is simpler and keeps "what counts as a refresh" in one place. The preference file name and the two action strings now come from YouTubeActivityBase constants, so the service and the receiver can't drift apart. I drop the null checks around getSharedPreferences and edit(); as far as I know neither returns null, so the chained commit is enough.

The delete should go to Entries.entriesUri. The provider serves entries and entries/# for writes and entrieslist as a read-only view. I still need to confirm what CONTENT_URI resolves to now, but the delete has to target the writable entries URI. The provider announces changes on both entry URIs, so the grid's observer still sees the removal.

For the broadcasts, the FEED_STARTING and FEED_PROCESSED intents get setPackage(getPackageName()) so they are delivered only inside the app. The receiver matches on the URL extra and the action, so nothing changes on that side. The reachability probe uses feedUrl instead of a hard-coded YouTube address, since the feed may live behind a different host, for example the Data API. The fallback to the network-state permission when the probe fails stays as it is. Edge cases: activeRequests is still decremented before the block and FEED_PROCESSED still fires only at zero. A failed load with removal off now also leaves the date alone, which is intended.

Tests should cover these cases. A failed first-page load with REMOVE_ITEMS_NOT_IN_FEED leaves the channel's entries and its stored refresh date unchanged. A successful first-page load writes the date and removes only entries older than the load's timestamp. A next-page load, successful or not, does neither. Both broadcasts carry the app's package and the URL extra, and only the last pending request sends FEED_PROCESSED.